The goal portfolio mini module activity talks to its TabLayout and tab mediator through short, unclear method and type names (g, d_2, I, c0, s, q, a). Nobody can read them against the Material components API, and they probably do not resolve against the library's public surface. The tab screens should use the library's named listener, callbacks, tab lookup and attach calls. Behaviour must stay exactly as it is: the same tab-colour refresh, the same analytics labels per tab index, and custom views applied after attaching.

Right now the activity registers a listener through tabLayout.g with an anonymous TabLayout.d_2. Its three overrides are I, c0 and s. I reports "Holdings", "Deposits" or "Withdraw" by tab index through b_2.s0. c0 and s both call updateTabColors. Later the code calls mediator.a() and then fetches each tab with tabLayout.q(i), both in the custom-view loop and in updateTabColors. These names give no hint of which callback is which, so the analytics and colour logic are hard to check.

I am mapping them onto the public API: addOnTabSelectedListener with OnTabSelectedListener, I to onTabReselected, c0 to onTabUnselected, s to onTabSelected, mediator.a() to attach(), and q(i) to getTabAt(i). I keep each body on the callback it already has. That means the analytics still fire from the reselect callback, and colours refresh on both select and unselect. Whether analytics belong on reselect is a separate question that needs its own look. Moving them now would quietly change what gets reported. The ordering comments still hold: attach runs before the loop, so custom views land on the tabs that exist by then. I leave tab.g() and tab.e() as they are for now.

The same renaming is needed in ChangePortfolioMiniModuleActivity and the other tab or fragment screens, so the whole module agrees on one set of names. A test should select and reselect each of the three tabs and check two things: the reported label for indices 0 to 2, and that only the selected tab's custom view takes the active colour after attach.